In a meal's food list, the dialog for adding a food that isn't listed accepts any non-empty text as calories, such as "abc" or ".". These values get stored, and every screen that totals calories then has to parse them. Separately, picking a food on a day that has no steps row yet crashes the app. Calories should be accepted only as a plain decimal number, and choosing a food should work on any day.

The add-food dialog's click handler checks only that name and calories are not the empty string, and then it calls addNewItemInDb. So "abc" or "." is saved as a snack's calories, and any later sum that parses calories would fail on it. I want calories to pass only if they look like a decimal: digits with an optional point and more digits, or a point followed by digits. That covers "173", "2.5", "2." and ".5", and it rejects "." and letters. A bad value shows the existing "Please Enter both fields" toast, so a rejected number is treated as a missing field. I'm keeping the name rule as it is, so whitespace still counts as filled. I'm leaving the calories as a string because that is what gets stored.

In the snack-pick path, after inserting DietTaken the code reads stepsList.get(0), which throws on the worker thread when getAllStepsByDate returns nothing for today. That happens, for example, when the plan was opened yesterday. I'll treat an empty list as null calories, so it follows the same branch as a row with no calories. The test should do three things. It should reject "." without adding a snack. It should clear all steps before picking a food. It should install an uncaught-exception handler so that a crash on a worker thread fails the test.